The contact search screen cannot get its view model from the shared AssistedViewModelFactory, because the factory no longer takes a ContactSearchFragment. It should build the contact search view model again, using the fragment's own adapter, so that the screen works when its caller asks for it.

Today AssistedViewModelFactory has no constructor taking a ContactSearchFragment and no create branch for kind 4, so any request for kind 4 falls through to the IllegalStateException. That case was moved into AssistedViewModelFactoryUnusedCases, which is kept out of the build, on the assumption that nothing constructs the factory for contact search. That was wrong: g1.s0_2 kind 29 builds it. So I am restoring the kind 4 constructor, which records the fragment as source. I am also restoring the branch in create that returns pagingAdapter.colleaguesPager(false) from that fragment. The false argument is the contact-search flag, as opposed to the true that contacts passes.

Moving the case back keeps the factory's one-class, kind-tag design. A separate factory for this single caller would break that pattern. The unused-cases file has to lose its kind 4 constructor and branch, and its comment should say that kinds 0 and 4 stay in the factory, so the case isn't defined twice. A test should check that a factory built from a ContactSearchFragment returns the colleagues pager with false, and does not throw.